The Confirm screen's toolbar setup calls single-letter methods on the support action bar, `e(true)` and `b("")`. Nobody can tell from them what they do, and they don't match the AppCompat API. The calls should be readable action-bar calls that show the home element and clear the title, so the screen builds and stays maintainable.

Confirm sets the toolbar as the support action bar and then calls `getSupportActionBar().e(true)` and `getSupportActionBar().b("")`. These names are unclear, and they aren't the public `ActionBar` methods. The other activities that set up their toolbar the same way show the mapping. There, `e(true)` sits where `setDisplayShowHomeEnabled(true)` goes, `d(true)` is `setDisplayHomeAsUpEnabled`, `b(...)` is `setTitle`, `a(toolbar)` is `setSupportActionBar`, and `n()` is `getSupportActionBar()`. So in Confirm I replace `e` with `setDisplayShowHomeEnabled(true)` and `b("")` with `setTitle("")`.

I keep the behaviour identical. Confirm doesn't enable the up arrow, so I add no `setDisplayHomeAsUpEnabled` and no `onSupportNavigateUp` override. The empty title stays empty, because the visible title is the custom `toolbar_title` TextView inside the toolbar.

`getSupportActionBar()` is already used here. The same renaming is needed wherever these short names appear, including `p()`, which becomes `onSupportNavigateUp()` in other activities.

There is little to unit-test. A check that Confirm launches, shows no default action-bar title, and still fills in `toolbar_title` would cover it.